The pin pad module and its key classes no longer agree. The digit, icon, text and empty key holders expect a RecyclerView and a differently named base holder, so the adapter does not fit them. The adapter also picks row types in a way its own creation switch never matches, so keys are probably all drawn as blank cells. I want the adapter to build the right holder for each key type again. Callers should be able to reach the key list and compare key lists without first holding an adapter.

Right now `getItemViewType` returns `keys[position].type.layoutId`, but `onCreateViewHolder` switches on the small codes 0, -2, -1 and -3, as its comment says. A layout resource id will almost never equal one of those codes. So every key probably falls into the `else` branch and gets an `EmptyViewHolder`. The key type also has a `code`, and it is probably meant to line up with those constants, so I'll return `type.code` and leave the switch alone. It is worth confirming that the values of `code` really are 0, -2, -1 and -3 for digit, icon, text and empty.

The holder constructors in `DigitKey`, `IconKey`, `TextKey` and `EmptyKey` take a `RecyclerView`, not a `ViewGroup`, and they now extend `PinPadAdapter.PinPadViewHolder`. That base class has to exist under that name in the adapter file. `onCreateViewHolder` gets a `ViewGroup`, so I'll cast `parent` to `RecyclerView`. That holds as long as this adapter is only attached to a RecyclerView, which is the only place an adapter like this gets its parent.

`KeyDiffCallback` is an `inner` class, so building one needs an adapter instance even though it only reads the two lists it is given. I'll make it a plain nested class instead. I'll also expose `keys` as a public `MutableList`, so the keyboard view can swap keys and run DiffUtil against the old list. The `keyBuilder` field creates a `Key.Companion` that nothing in the adapter uses, so it goes. A test should check two things. Each key type's view type should produce the matching holder class, with no key falling into the empty fallback. The diff callback should be constructible on its own and report equal lists as unchanged.